On the favourites list, playback gets stuck. When a song fails to load, its row still shows the pause icon and counts as playing, even though nothing is playing. Once a song has ended, been stopped or failed to load, tapping any row often does nothing because the next load fails. The icon should show pause only for a song that actually loaded, and any row should start playing whatever state the last song left the player in.

Today the click handler sets `holder.playImage` to pause and `playBtnFlag[position]` to true before calling `playSong`. The catch blocks only print the exception, so a failed load leaves the row looking and acting as if it were playing. `playSong` calls `player.reset()` only when `player.isPlaying()` is true. After a song completes, after an error, or after a `setDataSource` or `prepare` that threw, the player is not playing but it is also not idle. The next `setDataSource` then throws `IllegalStateException`, which is also swallowed. That is why rows stop working.

I'll move the icon and flag updates inside the try, after `playSong` returns, so they happen only on success. I'll make `reset()` unconditional: it returns the player to idle from any state, including idle itself. Widening the `isPlaying` check to list more states would miss some of them, and plain `reset()` is simpler. The other list adapter shares the one player and probably has the same pattern, so it needs a look and the same fix. A test should play a row, trigger a player error, and then confirm that tapping a row starts playback again.